DynamicWindModel has an API whose names do not match what it does. setPaused(true) actually starts the wind generator, and every caller passes a "visible" or "is playing" flag to it, so the name says the opposite of the behaviour. The teardown method is called dispose2, and the stage model field is stageModel2, which makes no sense next to the dispose() and setPlay() on the sound controllers beside it. The wind model should offer setPlay(boolean) and dispose(), matching the controllers it sits next to. Runtime behaviour must stay exactly the same.

Today setPaused(value) passes its argument straight to generator.setEnabled(value), so true enables the generator. The landscapes all call it with values like visible, isEffectiveVisible() or isPlay(). The behaviour is right; only the name is inverted. One option the code suggests is to keep setPaused and make it mean paused by negating the argument. That would force me to flip every caller, and a missed one would silently stop the wind. I am renaming it to setPlay(play) and keeping the body unchanged. That matches soundController.setPlay at the same call sites, and callers need no new logic.

The odd suffixes serve no purpose that I can see. I will rename dispose2 to dispose, which also matches the existing warning text "DynamicWindModel.dispose()". I will rename the private stageModel2 to stageModel. Its uses are the wind listener's null check, applyWind, dispose, and setStageModel's guard against replacing a non-null model, its equality check, its listener removal and its assignment. These are internal and need no outside changes. Every caller has to move to the new names: TownLandscape, TrainStationLandscape (in Kotlin), WinterLandscape, BridgeLandscape, CityScene, FlowersPart and PalmsLandscape. In FlowersPart and PalmsLandscape the local variable passed in is named paused. The rename leaves that value untouched, but those call sites still need a look to confirm the flag's meaning. I won't change them here.

Edge cases stay as they are. dispose() still logs a warning and returns early when the generator is already null. It still removes windListener and clears stageModel when a model is set. setPlay still dereferences the generator without a check, so calling it after dispose is still not allowed. A test should pin down three things. setPlay(true) enables the generator and setPlay(false) disables it. A second dispose() call only logs the warning. After dispose(), setStageModel(null) followed by a new model attaches the listener again.